The dispatch task's input-toggle and interaction-counting branches are hard to read because their local names say nothing true about the values. A FieldState is called mutatePriority, the flag is booleanValue, and the interaction counters are named children, boundaries and structures, which is also the wrong order against the tertiary, secondary and primary flags they drive. Anyone checking which counter feeds which indicator flag has to trace casts by hand. I want names that say what each value is, with no change to behaviour, so the counting and redraw logic can be reviewed with confidence.

The run method switches on a kind and casts its generic fields (value, source, owner, holder, target) to concrete types. In kind 1 the Boolean from value decides whether to start input. It starts input only when that Boolean is true and the FocusTarget session is focused, passing the FieldState's currentValue() and options. Otherwise it stops input. Every other kind outside 0 and 1 treats value as an InteractionEvent. It bumps one of three Ref.IntRef counters up or down, turns each count into a flag that is on only while the count is above zero, copies changed flags onto the InteractionIndicator in target, and calls invalidateDraw once if anything changed. The logic is sound. The names are the problem. holder is the primary counter but is called structures. owner is the secondary counter, called boundaries. source is the tertiary counter, called children. The derived flags are named child, boundary and parent, and the indicator is called previous, as if it were an old value. Reading primaryActive = child needs a mental lookup table.

I will rename only, keeping every cast, comparison and call as it is. In kind 1, value becomes writeable and the FieldState becomes fieldState. In the interaction branch, the event becomes interaction. The counters become primaryCount, secondaryCount and tertiaryCount, matching the indicator flags they drive. The flags become primary, secondary and tertiary, and the target becomes indicator. I considered going further: splitting the kinds into separate task types, or replacing the Any-typed fields with typed parameters. That would change the class's shape and every place that builds a DispatchTask, which needs its own look. Renaming locals is contained to this method and cannot change what callers see.

I need to make sure none of the new names shadow anything. session already exists in kind 1 and stays. primary, secondary and tertiary are fresh locals. The comments about end and cancel each undoing one start, unmatched ends keeping a flag off, and redrawing at most once still hold word for word, so they stay. The matching renames in other files, such as the fling velocity and the DrawableItem fields, are separate work and do not touch this method.

Since behaviour should not change, existing tests should pass untouched. A test that pins it would be worth having. Starts and ends of each interaction kind should toggle only their own indicator flag. A PrimaryCancel should undo a PrimaryStart. An unmatched end should leave the flag off until more starts arrive. invalidateDraw should fire once when several flags change and not at all when none do. For kind 1, a true value with an unfocused session should stop input rather than start it.